The store category model keeps its subcategory type nested inside StoreClass, so the order-template screen depends on StoreClass.ChildrenBean. Subcategories should be a standalone, serializable model type that other screens can share, and the template screen should use it without breaking.

In OrderTempletActivity, the selection handler builds selectedTypes. When storeClasses is not empty, it takes the StoreClass at selectedTopIndex and reads its children into a List<StoreClass.ChildrenBean>. The subcategory type is an inner class of StoreClass, which ties every user of it to that class. StoreClass is being redone as a plain top-level model in com.zj.mpocket.model. Its getChildren now returns List<ChildrenClass>, a separate Serializable class with text, value and aptitude_file. Once that happens, the old nested reference no longer compiles.

I am keeping this change small. I add the import and change the local mSubCate to List<ChildrenClass>. The rest of the block stays as it is, including the storeClasses null and size guard and the later read of subCategoryAdapter.getCheckedStates(). CategoryAdapter, MultiSelectAdapter and any other users of ChildrenBean probably need the same type swap, and I still need to check them. A build, plus checking that a selected top category still yields its subcategories, would cover this.